The code that reads saved favorites and ignored users from SharedPreferences goes through Gson entry points with unclear names (`i_2`, `b`, `c`, `b_2`) plus hand-written casts. That makes it hard to read and easy to misuse. It should use Gson's standard, named public API the same way in every place that reads or writes these lists, and the stored data must decode exactly as it does now.

Today `UserListAdapter` builds a `com.google.gson.i_2` and calls `b(json)` with no target type. It then casts the result to `String[]` for the "Favorite_User" list. For "Ignore_User3" it calls `c(json, type)` and casts to `HashMap<String, String>`. The type comes from `com.google.gson.internal.b_2(null, HashMap.class, {String, String})`, wrapped in `c7.a_2`. None of these names says what it does, and the casts hide what Gson is asked to produce. I will switch to `new Gson().fromJson(json, String[].class)` and `fromJson(json, type)`, which state the target and remove the casts. I keep the existing `c7.a_2` wrapper and build the parameterized type with `GsonTypes.newParameterizedTypeWithOwner`, so the type still has a null owner and the arguments String and String. This keeps the change small, where rewriting it with a different type-token style would not.

The same patterns sit in `ConnectionState`, `MenuClickListener`, `TabsAdapter` and `ReportClickListener`. `ReportClickListener` also writes the list with `g(hList)`, which becomes `toJson`. All of these need the same treatment, and other callers probably still need a look. A test should save a favorites array with `toJson`, then read it back as `String[]` in order. It should also decode an ignore map into a `HashMap` with String keys and values.